When a city's cached operating-region list is empty, the region lookup in RideBikeHomeRelatedManager returns null, exactly as if nothing were cached. Callers cannot tell "no cache yet" from "this city has no operating area", and the stored version of an empty list never reaches them. The update check works around this by loading the cache a second time. A cached empty list should come back as a real, empty result with its stored version. Only a truly missing cache should count as absent.

Right now getOperationRegion returns null both when loadRegionList gives null and when CollectionUtil.b reports the cached opRegionList as empty. Only in the non-null, non-empty case do I build a RideOperationRegion. Because of that, the update check near the top of the class has a special path. On null it loads the cache again through BikeOperateRegionManager and returns true when the cache is missing or its regionVersion is 0 or less. That path copies the version rule that non-null results go through further down.

I want getOperationRegion to return null only when loadRegionList returns null. An empty or null opRegionList should become an empty list inside a normal RideOperationRegion, built by the same code that follows. The per-region copy loop then needs a guard for a null array, and it keeps turning a null coordinate array into null rather than an empty list. With that in place, the update check can return true on null, since null now means only "nothing cached". An empty cached list then reaches the shared version rule instead of a duplicated one, which also avoids the second cache read.

Other callers of getOperationRegion may have treated null as "no regions". They will now get an object with an empty opRegionList, so each one needs a look to make sure it handles that. Tests should cover four cases: a missing cache returns null and the check says to update; an empty cached list returns a non-null result with an empty list and its version; a null opRegionList behaves the same way; and a null coordinate array stays null.